The WebSocket plugin constants file builds its logger through an unclear helper, `Gn2.a`, and uses `Logger` and `AttributeKey` without importing them. The file should use Ktor's real `KtorSimpleLogger` and the real Ktor/SLF4J types, so it compiles and reads like the sibling plugin files.

Right now `WebSocketPluginKt.pluginKey` is typed as `Logger` but is built by calling `Gn2.a` with the string "io.ktor.client.plugins.websocket.WebSockets". Nothing says what `Gn2` is. The file also names `Logger` and `AttributeKey` (through `getExtensionsKey`) with no imports. I am moving related files to the real library types the same way. `PlainTextPluginKey` swaps `Gn2.a` for `KtorSimpleLoggerJvmKt.KtorSimpleLogger`. `ProgressListeners` swaps `Cl` for `AttributeKey`. So here I call `KtorSimpleLogger` with the same name string and add imports for `org.slf4j.Logger`, `io.ktor.util.AttributeKey` and `KtorSimpleLoggerJvmKt`. I considered importing `Gn2` instead. I rejected it because the aim is to depend on Ktor directly and not on an unclear wrapper.

The field is still called `pluginKey` even though it holds a logger, and the doc comment already says so. I keep the name so callers don't break. I should check for other uses of `Gn2.a` and `Cl` that still need the same swap. A test should check that the file compiles and that `pluginKey` is a logger named "io.ktor.client.plugins.websocket.WebSockets".